The application object's accessor for the signed-in user is named getUser_2. The name is unclear and tells a reader nothing about what it returns. Every caller, including the push-message service's loyalty points refresh, the items screen, the loyalty fragment and the bill screen, has to use this name. The accessor should carry a clear, descriptive name that says it returns the current user, and all callers should use it. Behaviour should stay exactly as it is. Only readability and maintainability should improve.

In the messaging service, the "CHANGE_POINTS" case first checks that NailSpaApplication.getInstance().getUser_2() is not null. It then requests the total loyalty for that user's id. On success it writes the credit, the debit and total_items (0 when the key is absent or null) back onto the same user object. The comment above the null check also names getUser_2. The name is the problem: nothing in it says this is the signed-in user, and the "_2" suffix suggests there may be a sibling accessor. That needs a look before I rename, so I don't collide with or confuse an existing getUser.

I'm doing a plain rename to getCurrentUser on NailSpaApplication and updating every call site. I'm not keeping getUser_2 as a deprecated alias. A wrapper would leave two names for one thing, and the callers are all inside the app. Other places call the accessor too: ItemsActivity (coupons, payable amount, QR validation, profile), LoyaltyFragment (code string, the credit == -1 fetch check, balance) and DetailBillActivity (items list, proceedSellItems). The comment in the messaging service has to be renamed as well, or it will point at a method that no longer exists.

Semantics must not move. The null guard in the messaging service stays, and the other sites keep dereferencing the result without a check, exactly as they do today. The compiler catches any site I miss. A small test can pin the behaviour down: after a CHANGE_POINTS message, a present user gets credit, debit and totalItems updated, and with no user nothing is fetched.